In PlayRulesTest, one check puts two separate conditions into a single assertTrue: that the ball is not hurt and that it still carries a prop. When it fails, the report cannot say which condition broke. Each condition should fail on its own, with a clear message.

After 29 more paint calls, the test asserts that ball.speedY is negative. It then runs one assertTrue over ball.isHurt() == false && ball.mProp != null. If the ball got hurt, or its prop vanished one frame early, JUnit reports only a bare AssertionError. Whoever reads it must rerun with prints to learn which half failed. The comparison against false is also clumsy to read. I split the check into assertFalse(ball.isHurt()) and assertNotNull(ball.mProp). This keeps exactly the same meaning. The only behaviour change is that each check now fails on its own line. That needs the static import of assertNotNull next to the other Assert imports.

The rest of this step stays as it is. After one more paint, mProp must be null, and then a fresh Prop is placed at 160, -100. This is a test tidy alone. It runs alongside the doc comment cleanups and the simpler SensorManager shadow call in the other test classes.